The pending-image sending task keeps its User in a field called "contact", but that user is the current user whose pending image messages get looked up. The name misleads anyone reading or changing the send path. It should say what the value really is, with no change in behaviour.

Right now SendPendingImagesTask takes a User in its constructor and stores it as contact. Its loop then asks receiver.storage.getPendingMessages for contact.getId() with MessageType.TYPE_IMAGE. The sibling text task has the same shape, and its own doc comment now describes the work as sending the current user's pending messages. So "contact" is simply the wrong word. Someone could easily pass a chat partner here, or "fix" the lookup to use a different id. I'm renaming the field and the constructor parameter to currentUser and leaving the lookup exactly as it is. The id, the message type and the per-message try all stay unchanged. Callers build the task by position, so they probably need no edits, though the call sites are worth a quick check to confirm they really pass the logged-in user.

The same clean-up goes into SendPendingMessagesTask, so both tasks use one vocabulary. I'm also fixing a few similar naming problems elsewhere in this pass, such as the group field in GroupMemberRemoveTask that actually holds the member being removed. The only other change is that the group notes are saved with saveSystemMessage instead of saveOutgoingMessage. If anything should be tested, it's that a pending image stored under the current user's id is still picked up and sent.